MergeJoin and the other join classes choose the outer-join behaviour by switching on bare integers such as 10, 11 and 12. Nothing says what those numbers mean, and they can drift out of step with the join-type codes defined elsewhere. The code should read by meaning, with behaviour unchanged.

Right now MergeJoin switches on ojType using the literals 10, 11 and 12. These set ojLeft and ojRight for left, right and full outer joins. The comment above says any other value gives an inner join. KeyMergeJoin, OpMergeJoin, SubmitableMergeJoin, SubmitableNestedLoopJoinFamily and OpHashOuterJoin repeat the same numbers, and some also use 5 for the inner join. These codes probably come from OuterJoinNode, so I'll refer to its named constants: LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN, FULL_OUTER_JOIN and NO_OUTER_JOIN. Defining private copies in each class would only move the duplication around.

This only works if the constants are compile-time int constants with the same values as the literals. Otherwise the case labels won't compile or will mean something else, so I need to check their declarations in OuterJoinNode. Each class needs the import. The remaining files that use these literals should be converted in the same pass. Tests should confirm that each join type still produces the same ojLeft and ojRight flags and the same operator names, and that an unknown code still behaves as an inner join.